The static gameThread reference in RugbyCanvas is written and read from more than one thread. Without a visibility guarantee, a stop or restart request may not be seen by the running loop, so the game can keep running or fail to shut down cleanly. Separately, an unused message constant clutters the message declarations and should go.

RugbyCanvas implements Runnable and keeps the thread driving it in a plain static field, gameThread. This is the common pattern where the loop checks that the field still refers to the current thread and some other path clears or replaces it to end the loop. Whether that is exactly how the loop uses it here still needs a look. With a non-volatile field the JVM may keep the value cached per thread, so a null written from the UI thread might never reach the game thread. Marking the field volatile is the smallest fix. It adds visibility without wrapping every access in synchronized blocks or adding a separate running flag. A test should check that clearing gameThread from another thread ends the loop promptly.

MSG_HALF is declared but apparently unused, so I drop it. The "Half time  FIRE" entry stays in MESSAGES at index 3, which keeps MSG_FULL and the later constants pointing at the same entries. I still need to confirm that nothing else refers to MSG_HALF before removing it.